On the digital cheque revoke detail screens, the share action does not respond. The click handler is attached to views that no longer act as the share button. Back on the detail screen also needs to leave the revoke activity entirely. Users should be able to share the report and exit cleanly.

In DetailRevokeDigitalChequeFragment, setupToolbar casts the host to DigitalChequeRevokeActivity and puts the shareReport click listener on binding.toolbar.shareButton. The sibling DetailStateDigitalChequeRevokeFragment does the same on titleView.fragmentContainer. Both should instead use the activity binding's includedLayout.actionButton, which is probably where the share action now lives in the activity layout. I'll point both fragments at that same view so the behaviour matches, and I'll check the layout to confirm actionButton exists and is visible. The cast is still wrapped in try/catch, so if the fragment sits in another host, the error is only logged and no share handler is set.

For back, the callback tied to viewLifecycleOwner currently calls close(). I'm changing it to requireActivity().finish() so back ends the activity rather than running close(), and I'll update the comment to match. A test should tap actionButton and check that shareReport runs, then press back and check that the activity finishes.